The home screen misbehaves at its edges. If the headline ticker has no headlines left, it should hide and stop instead of carrying on. A signed-in user who taps "like" before the place's details have loaded should get nothing rather than a crash or the login screen. If the first of a place's recommendation lists cannot be fetched, the user should see the network-error toast and the other lists should still load. If the server does not know the chosen place, the loading dialog must close rather than spin for ever. Each case should be pinned by a home-screen test.

In HomeFragment, the ll_dianzan click handler checks only isLogin() before it builds a DianZanAPI from mainInfo.getAppInfo().getId(). mainInfo is set only when the tag-1 main-info response arrives. A signed-in user who taps like on a freshly added fragment therefore dereferences a null mainInfo. I want the request to go out only when the user is logged in and mainInfo is non-null. The login screen should open only when the user is not logged in. A plain else would send a signed-in user to LoginActivity just because the data was late, which is wrong, so the second branch becomes else if (!isLogin()) and the early tap does nothing.

The loading dialog that ChuanYue shows is cancelled in one place: the main-info branch of the success handler. When the request fails, as it does for a place the server does not know, onFailed only shows a toast and the dialog stays up. I am adding loadingProgressDialog.cancel() to onFailed. I am also updating the comments on that branch and on the reload method so they say that a failure ends the wait too. Cancelling a dialog that is already closed should be harmless, so I do not need to track which request failed.

While I am in the fragment, register() builds a new LocationUpdateReceiver every time it runs. If it runs twice without an unRegister in between, the first receiver probably leaks and location updates arrive twice. Calling unRegister() at the start of register() makes it idempotent. Before relying on that, I still need to check that unRegister tolerates a receiver that was never registered.

The headline ticker and the city lists live in HomeLayout and LianShuJianJieCityView. Their fixes belong in those classes, and I still need to read them closely. My guess is that the ticker assumes a non-null headline list when the lunbo broadcast fires. I also suspect the city view chains its four list requests so that a failure on the first one stops the rest. The wanted behaviour there is to hide rl_kuaibao and stop the ticker, and, for the lists, to toast the error and keep going.

The HomeTest additions need to pin each case down. In the headline test, I reach the tab's private homeLayout through ReflectionHelpers, call setKuaiBao(null), send the "com.dralaro.lunbo.neimenggu" broadcast and idle the main looper for two seconds. Then rl_kuaibao must be GONE. In the like test, after the logged-out path, I sign in and add a fresh HomeFragment with commitNow. I tap ll_dianzan before anything settles, assert that no activity was started, and then settle so the pending work cannot spill into other tests.

For the lists, I point Values.HOST at an unreachable local port just while building a new LianShuJianJieCityView and calling setView, then restore the host. The test waits for the item counts of rv_jingdian, rv_meishi, rv_techan and rv_tuijian to read "-338", and the latest toast must be "网络错误". For the unknown place, I set the DS to "nowhere" and call ChuanYue(). The test asserts that the latest dialog is showing and, after settling, that it is not. These tests need the assertFalse, HomeLayout, Values and ShadowDialog imports.